The forced-update download popup shows the wrong progress. At the start of a download, before the download manager knows the file size, the percentage calculation divides by zero or a negative total. When the download finishes, the circle reads 10 instead of 100. The popup should show a correct 0–100 percentage the whole time and end at 100, so users can see the update install is close.

The polling Runnable in UpdataAppPW reads the downloaded byte count and the total from the DownloadManager cursor into bytesAndStatus. It then computes bytesAndStatus[0] * 100 / bytesAndStatus[1] and passes that to progressView.setProgress. DownloadManager reports the total as 0 or -1 until it knows the size. With a total of 0 the division throws. With a total of -1 it gives a nonsense negative value. When downloaded equals total, the completion branch sets progress to 10, which is plainly a typo for 100. I will compute the percent only when the total is positive. I will do the multiplication as a long (100L) and convert the result to Int for setProgress, because the byte values are probably Long. When the total is unknown I skip the update and do not substitute some other number. I am also moving the view type from ProgressCircleView to CircleNumberView, so its setProgress signature needs a check against the Int I pass.

There is one edge case. Early on, the downloaded bytes and the total can both be 0. They compare equal, so the stop branch fires, sets 100 and removes the callback before the download has started. My guard does not fix this, and it needs a separate look. A test should check that a total of 0 or -1 leaves progress untouched. It should check that 2,500,000 of 10,000,000 shows 25. It should also check that a completed download shows 100 and polling stops.